The parcel creator for device orientation update requests reads its fields through a helper whose methods have meaningless one-letter names such as n, j, c, i, m and g. It is hard to tell what each call does or to check it against the writer side. The reading should go through a clearly named reader whose method names say what they do, like validating the header, reading an int or a binder, skipping an unknown field or checking the end, while the parcel format and the result stay exactly as they are.

Today createFromParcel takes an end position from m4.b_2.n. It then loops over field headers, using the low 16 bits of each header as the field id. Field 1 is an int sequence, field 2 a nested DeviceOrientationRequestInternal, and fields 3 and 4 are binders. Unknown ids are skipped, and m4.b_2.g checks the end before the request is built. The logic is fine; only the names are opaque. The sibling creator for DeviceOrientationRequestInternal uses the same helper and is being moved too, so the two stay consistent.

I'm pointing each call at the named SafeParcelReader. validateObjectHeader returns the data position plus size and rejects a wrong magic id. readInt requires a size of 4. createParcelable and readIBinder read the value and then set the position to the computed end. skipUnknownField advances by the size, and ensureAtEnd throws BadParcelableException on a mismatch. The switch, the defaults and the constructor call stay untouched. I could leave m4.b_2 in place and only add comments, but that keeps the unreadable calls, and the new reader is meant to match the writer side anyway. Before dropping m4.b_2, I still need to check whether other callers depend on it.

Edge cases to keep: a size marked 0xFFFF in the high bits means the size follows as an extra int; a field size other than 4 for the int must fail; unknown fields must be skipped. Tests should round-trip a request through the writer and this creator with each field present or missing, include an extra unknown id, and confirm a truncated or overrun parcel raises BadParcelableException.